The comment above the timestamp parsing in NotificationAdapter's bind code has an overlong first line and ragged wrapping, and the same problem appears in NoteAdapter. Both comments should wrap evenly within the usual line width so they read cleanly, with their meaning left as it is.

The comment in NotificationAdapter explains three things. The stored timestamp is SQLite's CURRENT_TIMESTAMP, so the input SimpleDateFormat is set to UTC. The "dd-MMM-yyyy hh:mm a" formatter uses the device's default zone, so the time shows as local time on a 12-hour clock. On a parse failure tvTime keeps its previous text. All of that is accurate, but the first line runs far past the usual width and the last one is short, so it reads poorly. I am only rewrapping it into three even lines, with the same words and no code changes.

NoteAdapter has the same defect in its comment about getDate(), so I am rewrapping that one too, to keep both adapters consistent. A reworded comment is not needed because the content is correct. Nothing here changes behaviour, so there is nothing new for a test to pin down.